The login presenter's SMS-code and registration calls still use the old request style. They sign a parameter map, reach the service through a nested accessor, and chain through two unclearly named operators. The API layer is moving to JSON request bodies, so these calls need to post JSON and run on the standard Rx chain, without a loading indicator, in the same way as the other presenters.

Right now `sendSmsCode` and `registerAccount` build a `HashMap<String, Any?>` and pass it through `ParamsSigner.sign`. They get the service via `ApiManager.ApiService.getService()` and then call `.l(...)` and `.a(...)`. What `.l` and `.a` stand for is unclear, though they sit where Rx's compose and subscribe would go. The transformer also gets `swipeRefreshLayout = false`. The intent there is probably to suppress the loading indicator, and `NewsDetailPresenter.toggleLike` already passes `showLoading = false` for exactly that. The same migration is happening across the other presenters (match, expert, match detail, news detail), so I'll follow one shape everywhere. That shape is: serialize the map into a JSON request body, call `ApiManager.getService()` directly, then `compose(NetworkTransformer(view, showLoading = false))` and `subscribe(...)`. I'd rather not keep a signing path alongside the JSON one, because one presenter on a different encoding would be hard to spot.

The `sendSms` and `forgotPassword` methods on the service interface probably have to take a request body now instead of a signed map, so that interface needs a look. The map allows null values, so I'll check how the JSON factory serializes them. The callbacks stay as they are: `SmsCodeCallback` for the SMS call, and `toggleControls` on success for registration. A test should pin down that both calls send a JSON body containing phone (plus smsCode and password for registration), that no loading indicator is shown, and that success still reaches the view.